The tips panel's view setup is cluttered with noise that newer tooling flags: every view lookup carries an explicit cast, the rewarded-video call casts the view's context to an Activity by hand, and the slide animation wraps a single target value in an explicit float array. Lint and IDE warnings about redundant casts and varargs make real problems harder to spot. The panel should be tidied to match the cleanup going on across the UI classes, with no change in how it looks or behaves.

Today the constructor fetches panelView, tabView, tabLabel, buyRow, earnRow and panelLayout through context.findViewById with a cast on each call. Because findViewById is generic on current API levels, the target field's type already fixes the return type, so the casts add nothing. The slide animation in the visibility handler passes new float[]{destX} to ObjectAnimator.ofFloat. That parameter is varargs, so passing destX directly builds the same single-element array. Neither edit changes the ID constants, the 400 ms duration, or the choice between 0 and hiddenX.

The watch button's click handler calls disableWatch() and then AdHelper.showRewardedVideo((Activity) getContext()). That raw cast is the only reason android.app.Activity is imported. I want to call getActivity() instead so the context-to-activity conversion is not repeated inline. Where getActivity() comes from (this class, a parent, or a shared helper) and what it returns when the context is not an Activity still needs a look. If it does not simply cast, it could behave differently from the current throw-on-cast. Once the cast is gone, the Activity import can go. Dropping the casts on findViewById is the lighter option; keeping them just to silence warnings would undercut the cleanup.

This follows the same pattern as the other UI classes being cleaned up, which drop findViewById casts and replace magic arguments with named constants. A test should confirm that the panel still inflates with all its views bound, that it slides between hiddenX and 0, and that tapping watch still disables the button and requests the rewarded video once.